Opening the Power tracking report can crash the app. The screen builds an HTML view and also saves a PDF copy in the cache. Any failure while drawing the PDF that is not a file-writing error escapes and takes the activity down before the report viewer opens, and the PDF document is then left open. A report with no lines is one such case. The viewer should always open, with or without the saved PDF, and the document should always be released.

Right now `gravarPdf` creates a `PdfDocument`, draws the lines 50 per A4 page, finishes the last page, and writes the file to the cache inside try-with-resources. Its `finally` only wraps the write step. So `documento.close()` runs only if every `startPage`, `drawText` and `finishPage` call succeeded. The caller catches only `IOException`. Any runtime failure during drawing skips `startActivity` and crashes the screen. It also leaves the document unclosed.

The most concrete trigger is an empty `linhas`. The loop never starts a page, so `pagina` stays null, and the final `documento.finishPage(pagina)` receives null. That will probably throw a runtime exception, not an `IOException`. The page-size and canvas calls can also fail in other environments, for example under a test runtime. I want the PDF to be a best-effort extra: the HTML in `HTML_PDF` is the real content, and `PATH_PDF` may be missing.

My plan is to put the whole body after the document is created inside one try/finally, so `close()` always runs, and to return the path from inside the try. I will widen the method's `throws` and the caller's catch to `Exception`, and remove the now-unused `IOException` import. I'm choosing not to special-case an empty list with a guard. A guard would fix only that one path, and the crash would still be there for any other drawing failure. Catching broadly fits here because the only fallback is to open the viewer without a path. A test should open the Power report and check that the PDF viewer activity starts with the HTML extra set. If the path extra is present, it should point to a file in the cache. An empty report should not crash.